A few methods in FTPSession put a result into a local variable only to return it on the next line. This happens in the filename-stripping helper and in the no-argument retrieveDirectory and retrieveList. The redundant temporaries add clutter and trip static-analysis warnings. The code should return the values directly, with no change in behaviour.

In the helper that strips a path prefix, the else branch assigns filename.substring(slashIndex + 1) to a local name and then returns it. The no-argument retrieveDirectory() and retrieveList() do the same thing: each stores the result of calling its path overload with currentDirectory() in a local dirlist, then returns it. None of these locals is used again, logged, or changed, so each one is only an extra step before the return. The dirlist declarations also use the C-style array form, String dirlist[], which is a second style nit.

I'll return each expression directly. The call order, the values returned, and the IOException propagation all stay the same, and no signatures change, so callers need nothing. The comment about needing to be logged on for PWD stays where it is. No new test is needed. The existing tests for directory listing and filename stripping should pass unchanged, which shows the behaviour is preserved.